After a restart the app acts as if the user were signed out, even though their tokens are still stored on the device. It should come up signed in when stored credentials exist, so people are not asked to log in again on every launch.

Today SessionManager always starts its sessionState as AuthState.LoggedOut() with no reason attached, whatever TokenStore holds. The auth flow test already checks that a freshly opened TokenStore reads the same refresh token. So persistence works, but the session layer ignores it at startup. The fix is to build the initial state from the store. If tokens.current().refresh is non-null, the session starts as LoggedIn(null, null), and the account details get filled in by a later verification. If it is null, the session starts as LoggedOut, with an AUTH_REQUIRED AppError carrying tokens.hint when the stored credentials could not be read. That hint case probably needs its own look or test.

In the test I'll keep the restarted store in a local variable. Then I'll assert both that the refresh token matches and that a new SessionManager built on it, with the same repository, scope, clock and SilentLogger, reports LoggedIn. That checks the restart path end to end, before the sign-out step runs.